Dealer lookups throughout the app call DepartmentListBean.getDealerId and getDealerBean with bare numbers (1, 2, 3). Nobody can tell from a call site which business line it means, which makes it easy to pass the wrong one. Call sites should state the business line by name.

In CertDetailActivity the commit bean's dealer id comes from DepartmentListBean.getDealerId(3). Presenters across the app do the same with 1, 2 and 3. The comments beside the calls suggest what each number means: 3 for service and certificate work, 2 for insurance ("保险业务"), 1 for application and cooperation flows. None of that is written down where the number is passed, so a reader has to infer it. A mistyped number still compiles and silently picks the wrong dealer.

I'm adding named constants on DepartmentListBean (MACHINE_APPLY, MACHINE_INSURANCE, MACHINE_SERVICE) rather than an enum, because getDealerId and getDealerBean already take an int. Swapping the type would ripple through every caller and the lookup code. Each constant must equal the old literal so behaviour is unchanged. That includes null returns, which callers already handle differently. A test should pin each constant's value and check that lookups return the same dealer as before.